Pressing back on the dashboard never simply leaves the app. It closes an open drawer, and otherwise shows an "Are you sure for exit?" dialog that must be answered before anything happens. The exit prompt should go, so back behaves like back on any other screen. The dashboard also writes the ad timestamp (OLD_DATE) each time it requests a full-screen ad. It should only act on the FIRST_OPEN decision the splash screen has already made, and leave the timestamp alone, so the ad rule has a single owner and is easier to reason about and test.

Today DashboardActivity overrides onBackPressed. If the drawer is open at GravityCompat.START, it closes it and returns. Otherwise it builds a non-cancelable AlertDialog with a "Yes" button that dismisses and calls finish(), and a "No" button wired to DashboardDismissListener. In onCreate, when addLoadKey is false, the banner loads. The interstitial is set up only when FIRST_OPEN is set, and right after the interstitial request the activity stores the current time as OLD_DATE with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The comment says the splash derives FIRST_OPEN from that value.

I'm deleting the onBackPressed override outright instead of trimming it to the drawer case. The confirmation is the unwanted part, and I'd rather the stock activity handling decide what back does than keep a custom branch. Whether the drawer still closes on back first now depends on the framework and on any other back handling in the project. That needs checking, and a test should pin down whatever the result is. I'm also dropping the OLD_DATE write and rewriting the comment. The dashboard now only reads FIRST_OPEN and no longer claims an hourly limit it doesn't enforce itself. The splash screen's use of OLD_DATE still needs a look: if nothing else writes it, its comparison probably behaves differently, and that logic should be settled there, not here.

Removing the override leaves DialogInterface and DashboardDismissListener unused in this file, and the date stamp leaves SimpleDateFormat and Date unused, so those imports go. DashboardDismissListener may now have no callers anywhere; I'll check before deciding whether to remove it. The AlertDialog and GravityCompat imports may still be needed elsewhere in the file, so I'll leave them unless the compiler says otherwise.

For tests, the Robolectric dashboard test should press back with no dialog open and assert that no AlertDialog shows (its showingAlert helper fits this) and that the activity finishes. A second case should open the drawer first and record what back does. On the ad side, a test should start the dashboard with FIRST_OPEN set and addLoadKey false, then assert that the banner is visible and that no OLD_DATE value is written by this screen.